When the user taps ADD in the pick-share-recipient dialog with empty or invalid text, the host activity is never told. The dialog simply closes. The activity should always get the pick result, with no recipient in that case, so it can react consistently.

Right now the ADD handler calls buildShareRecipientFromEditText, which clears mShareRecipient when the text is empty or invalid. It then invokes onShareRecipientPicked on the activity only if mShareRecipient is non-null. Either way it returns true, so the dialog dismisses. Because of that guard, an invalid entry makes the dialog vanish with no signal at all, and the activity cannot tell "nothing picked" apart from "never asked".

I'll drop the null guard and always pass mShareRecipient to the callback, null included. I'll update the comment to say the callback gets null and nobody is added. The other option, keeping the guard and adding a separate "cancelled" callback, would mean changing the interface. Passing null keeps the contract to one method.

Every implementer of OnShareRecipientPickedCallback now has to accept null without crashing or adding an empty recipient. That still needs checking in each activity. The ClassCastException behaviour stays as it is. A test should confirm that empty and invalid text deliver null and valid text delivers the built recipient.